A captcha code fetched once can currently be replayed on every later login attempt in the same session, so it does nothing to slow password guessing. Each code should be accepted for one attempt only. Reuse should fail with "Incorrect verification code", and the existing too-many-attempts lockout should still apply.

Today checkLogin compares the submitted randomCode with the stored one but apparently never clears it. The test reflects this: the last of fifty calls with the same rand comes back with the bad-password message, and only then does "登录次数过多，请稍后再试" appear. I want the stored code to be consumed on the first comparison, whether that attempt succeeds or fails. Every later submission of the same value should then fail with "Incorrect verification code" before the password is checked. Consuming it only on success would leave brute force open. The code should also be consumed when the request carries html=1, since that is probably a separate response path, so the test covers it with its own fresh code.

The test should pin down several things. A fresh code still reaches the password check and yields BADPSW. Reusing it is rejected. The attempt counter still trips the lockout after the rejected replays, so captcha failures must keep counting toward it. A later login helper call, which presumably fetches a new code, gets BADPSW again. I still need to check where the session stores the code and whether the lockout count sits before or after the captcha check.